Where the list adapter looks up the view holder of a group, it casts the result to GroupVH by hand in three places. The lookup probably already returns the adapter's group holder type, so these casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In three spots the adapter casts the result of getGroupViewHolder to GroupVH: when the previous group's holder is refreshed on expand, in selectParent while walking groupBeans, and when a group title is recoloured after a child is selected. The adapter is probably declared with GroupVH as its group holder type parameter, so getGroupViewHolder likely already returns GroupVH and each cast is redundant. I still need to confirm that signature in the base class, because if it returns a plain holder type, dropping the casts will not compile. The fix is to drop the casts and keep the same local variable types. Changing the lookup itself or adding wrapper helpers would be more churn than the problem calls for.

Behaviour stays the same. Each call site already null-checks the holder before using it. Off-screen groups still yield null, so nothing is refreshed or recoloured for them, and selectParent still returns early on the first null. Nothing else in the file has to change. A test would only need to confirm that expand, selectParent and child selection act as before on visible and off-screen groups.